Several classes in the client still use names that say nothing about what they hold. In the feed list adapter's getView, the current item is called localFeedItem2 and appears in nearly every line that binds the image, title and click handler. Elsewhere there are constructor arguments like owner0 and download-callback arguments named s, s1, s2. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly as it is: same views, same image sizes and URLs, same listeners.

In getView, the adapter takes the entry at paramInt from items and casts it to FeedItem2. If the entry is null and no view was passed in, it returns a fresh empty View. If the entry is not null, it reuses or inflates a view with a ViewHolder. If imageUrl is not empty, it works out an image size and loads the image through ModulePageLayout's image loader. There is a switch with cases 0 through 4 for full-width, 32, 48, 64 and aspect-kept images. After that it shows the title unless the title is empty or hideTitle is set, and attaches a ModuleTouchListener and a ModuleClickListener. The local holding the item is named localFeedItem2. The name adds a "local" prefix and a "2" suffix that carry no meaning, and it makes the long loadImage lines even harder to scan.

The fix is a rename to feedItem, applied to every use in the method. That covers the null checks, the imageUrl emptiness check, the width and height arithmetic in case 0 and case 4, the five buildImageUrl calls, the title check and setText, and the argument to ModuleClickListener. No expression changes apart from the identifier, so the image sizes, scale types and URLs built here stay the same. I limit this file to that one local. paramInt, paramView and paramViewGroup are just as vague, but the item variable is the one that appears everywhere, so renaming it gives the biggest readability gain and stays easy to check by eye.

I could have picked "item", but the class already has an items list, and "item" next to "items" reads too close. feedItem matches the type and is clearly different from the field. Before the rename I need to confirm that nothing named feedItem already exists in the class or in the scope of this method. If a field had that name, the local would hide it and a later reader could mix them up. The getView body itself has no other declaration with that name.

The same kind of cleanup goes into the other classes. In LoginTask the constructor arguments become owner, username and password, so the assignments need this.owner and similar, or they would just assign each argument to itself. The existing @SuppressWarnings("hiding") already matches that pattern. In ModulePageDownloadListener the onDownloadStart arguments become url, userAgent, contentDisposition, mimetype and contentLength. The url is still passed to DownloadConfirmListener, and the doc comment has to refer to url instead of s. The constructor argument drops its trailing 1. Other files in the project probably need similar passes, and each one should be checked the same way for self-assignment and hidden fields.

Because this is a rename, the main risk is a missed use or an accidental change to an expression. The compiler catches a missed use. An accidental change needs a careful read of each touched line, especially the integer arithmetic such as singleSize*feedItem.height/feedItem.width and (imageSize*feedItem.height)/feedItem.width, where the order of operations has to stay exactly the same.

Tests should pin behaviour, not names. A null item with no view to reuse should give back a plain View. A non-null item with a title should show the title in textColor when hideTitle is false and hide it otherwise. The click listener should get the same item object that sits at that position. For LoginTask, a test should check that the fields hold the arguments passed to the constructor, which guards against the self-assignment mistake.